The table view code sends and checks poker actions as bare integers. It calls placeBid with 1 for fold and 2 for check, and it tests the per-seat extra array against 1 to detect a folded seat. The seat-status display also compares against raw 0 and 3. These magic numbers are easy to mistype and hard to read, and the same codes are repeated across several view classes. Action codes should be referred to by meaningful names everywhere, so that intent is obvious and the values live in one place.

Right now TableView2 decides whether other players can still bet by checking gs.extra[k] != 1 together with gs.times[k] != 0. It sends an auto-check with placeBid(2, 0) and an auto-fold with placeBid(1, 0) when remainingTurnMs reaches 0 on my turn. When drawing seat labels it skips status 0 and appends the amount only for status 3. KeypadPanel, HighlightThread and ActionTracker use the same 1/2/3 and 0 codes, so each one has to be switched to the named constants in GameConstants along with this file. Behaviour must not change. Each name has to map to exactly the number it replaces: ACTION_FOLD is 1, ACTION_CHECK is 2, ACTION_RAISE is 3, ACTION_NONE is 0.

The status comparisons in the label code are a different domain. They index ActionTracker.ActionStatus.LABELS, so I compare them against ActionStatus.NONE and ActionStatus.RAISE instead of the wire action constants. That keeps display statuses and bid codes apart, even where the numbers happen to match. I need to confirm that ActionStatus really defines NONE as 0 and RAISE as 3, because a mismatch would change which labels get amounts. I am not introducing an enum, because placeBid and the extra array take plain ints. Changing those signatures would ripple into the shared TableState and the session layer.

A test should pin down the constant values: fold is 1, check is 2, raise is 3, none is 0. It should also confirm that the auto-fold and auto-check paths still call placeBid with the same arguments as before.